The lock screen layout's setup hooks have names that do not match what they do: the hook that loads the wallpapers is called setupSignalIcons, setupCarrier builds a battery-percentage icon mapping, setupBatteryIcons sets up the volume indicator, and so on. That makes the base class's carefully ordered initialize() impossible to read, and anyone writing or fixing a subclass has to trace every override to learn what actually runs when. I want each hook, in the base class and in RootLayout and any other subclass, named for what it really does. The call order and runtime behaviour must not change.

Today LockScreenLayout's constructor inflates the layout and calls bindViews and setupCallbacks. initialize() then calls bindViews, setupCallbacks, setupState, setupPageListener, setupCarrier, setupBlurView, setupPresenter, setupOperatorIcons, setupClock, setupContainer, setupVisibility, setupSignalIcons, hideView, updateCellInfo and setupBatteryIcons, in that order. RootLayout's overrides do almost nothing their names say. setupCallbacks binds blurView, setupState binds the tint view into contentView, setupBlurView binds the battery image view, setupPresenter binds the signal image view, and setupContainer binds the wifi signal image view. setupCarrier builds a FloatFlagMapper keyed on percentage and charging, setupClock builds the CellInfoMapper, setupVisibility builds an IntMapper, setupOperatorIcons fills the operator text from TelephonyManager, setupBatteryIcons sets up the AudioManager volume indicator, and setupSignalIcons loads the wallpaper and blurred wallpaper through Picasso. The class comment even admits the names do not match.

The fix is to rename the hooks so each says what it does. I'll use bind* for the ones that only find a view and setup* or a verb for the ones that do work. That gives bindBlurView, bindTintView, bindBatteryView, bindCellIconView, bindWifiView, setupBatteryIcons for the FloatFlagMapper, setupOperatorIcons for the CellInfoMapper, setupWifiIcons for the IntMapper, setupOperatorText, setupVolumeIndicator and loadWallpapers. I name the view hooks after the layout ids they look up rather than the fields they assign, except bindCellIconView, which follows its cellIconView field. Several fields are themselves misnamed: signalView holds the battery image and batteryIconView holds the wifi image. Renaming fields touches more code and more behaviour, so I'm leaving that for a separate pass. I also thought about changing what each hook does to fit its old name, but that would reorder real work inside initialize(), which is what this task must avoid.

The trap is that two names are reused for different hooks. setupBatteryIcons currently means "set up volume" and will mean "build the battery mapper". setupOperatorIcons currently means "set operator text" and will mean "build the CellInfoMapper". The compiler won't flag a subclass that still overrides these with the old meaning. So I have to go through every subclass of LockScreenLayout by hand, not just RootLayout, and remap each override body.

Order has to stay exactly as it is. The mapping keeps the sequence: operator text still comes before the operator icon mapper, and both still run before updateCellInfo. Volume setup stays last, after updateCellInfo. The constructor's second call becomes bindBlurView, and the doc comment saying it must tolerate running twice needs to name it. Since bindBlurView only does a findViewById, running it twice is harmless. The initialize() comment should describe the real order, with the wallpaper, blur and tint views bound before the pager listener.

Other callers need the same care. In RootLayout, onVisibilityChanged reloads the wallpaper when the controller becomes GONE, so its call goes to loadWallpapers. In the base class, updateBatteryIcon lazily calls setupContainer and setupVisibility when batteryIconView or batteryIcons is null, so those become bindWifiView and setupWifiIcons. Any other spot that calls these hooks directly probably needs the same update, and I'll search for each old name.

A test should pin the call sequence of initialize() with a recording subclass, comparing it to the sequence before the rename. It should check that the constructor calls bindViews and bindBlurView once each. It should check that onVisibilityChanged with GONE triggers loadWallpapers, makes blurView visible and sets contentView's alpha to 0. And it should check that updateBatteryIcon on a fresh instance calls bindWifiView and setupWifiIcons before returning or drawing.